The connect button reads its remote-config flags ("use_rewarded_ads" and "connect_ad_each") through an opaque accessor, `d.k.c.n.f_2.b()`, with single-letter getters `a` and `c`. Nobody can tell from reading it which call returns a boolean and which returns a number. The ad gating on connect should read the same values from the project's named remote-config API, so the code says what it does. The AdManager test should check those settings through that same API, and behaviour should stay exactly as it is now.

Today, when the host is a HomeFragment, the click handler logs "click_connect" and then branches on `d.k.c.n.f_2.b().a("use_rewarded_ads")`. In the rewarded branch and the interstitial branch alike, it compares `d.k.c.n.f_2.b().c("connect_ad_each") + lastShown` against `t.b()`. If the sum is greater, the ad is skipped and `callback.onAdResult(true)` fires. Otherwise the Appodeal callbacks are set. `lastShown` comes from the "rewarded" or "interstitial" preference. The logic is fine. The trouble is that `a` and `c` say nothing about their types or meaning. The existing comment about 300 + 1000 > 1200 and the sum with `lastShown` are the clues in this file that `c` returns a number.

I'll switch all three call sites to `RemoteConfig.getInstance()`, using `getBoolean` for the flag and `getLong` for the interval, and import `com.services.cloud.config.RemoteConfig`. I'm keeping `t.b()` as it is. It's a separate concern, and replacing it would widen the change. I'm also not caching the config instance in a local. Reading it at each check keeps the current evaluation order, and a value activated between clicks is still picked up. I still need to confirm that `RemoteConfig` is the same singleton that `AdManager` fills with defaults, so that `getLong` returns exactly what `c` returned, including the default of 300.

The AdManagerTest assertions need the same rename. After setup they should show `getBoolean("use_rewarded_ads")` true, `getLong("connect_ad_each")` equal to 300, and `getBoolean("use_smartlook")` false. After activating the override, they should show 60. It would also help to pin down the boundary in the button logic: when `connect_ad_each + lastShown` equals `t.b()`, the comparison is false and the ad is shown, not skipped.